The ad SDK's exposure tracking helper (ExposureEffectManager) still writes its diagnostic messages through the older logging class in com.hihonor.adsdk.common.log. The surrounding report, touch-area and dialog utilities are moving to the project's current logger. Until this class moves too, logs from one feature end up split across two loggers, which makes tracing a problem harder. This class should log through the same logger as its neighbours. The message text, the log level and the exposure behaviour itself must stay exactly as they are.

ExposureEffectManager keeps a map of exposed ads keyed by an exposure id. markExposed, removeExposure, both isExposed overloads and getExposureId each guard against a null BaseAd or an empty id. In that case they write one info-level message and return early, with false or an empty string where a value is expected. Every one of those messages goes through Logger. Related classes (ReportUtils, TouchAreaExpander, TouchDelegateReflector, SafeAlertDialogUtil) are switching to Logger2 in the same package, so this file should follow to keep one logging path.

The switch is mechanical. I change the import to com.hihonor.adsdk.common.log.Logger2 and point each Logger.info call at Logger2.info. I leave the tags, message strings and levels as they are, so nobody's log filters break. I could leave Logger in place or wrap it behind an adapter, but other files call Logger2 directly by its short method names (debug, e, i). Matching that is the simplest route. It assumes Logger2.info takes a tag and a message the same way Logger.info does. I should confirm that signature before building.

The guard logic, the map handling and the way ids are joined stay as they are. The only edge cases are the existing null and empty inputs, and they keep returning the same values. Other files that still import Logger probably need the same treatment, and that should be checked across the project. A test should check two things. A null BaseAd makes isExposed return false and getExposureId return "". A marked ad reads as exposed through both isExposed overloads and reads as unexposed after removeExposure.